When the main screen is rebuilt while the Mine tab is open, for example after switching the app language, it comes back on the device list tab. The restored Mine page still shows on top of the list, though. The screen should show the device list alone, with Mine hidden.

When NewMainActivity switches tabs, it starts a transaction and hides only `current`, then shows or adds the chosen fragment. After the activity is recreated, the fragment manager probably restores the fragments it already held, Mine among them and still visible. The new activity's `current` is probably null at that point, so nothing gets hidden. The device list is selected, but Mine stays on screen over it. I want to hide the fragment that actually sits in the fragment manager. So I look up the other tab's fragment by tag: TAG_MINE when showing TAG_DEVICE_LIST, otherwise TAG_DEVICE_LIST. I hide it if it exists. I don't try to rebuild `current` from saved state, because the fragment manager already knows which fragments exist.

In the test I sign in and tap tab_mine. I recreate the controller and check that tab_device_list is selected. I also check that exactly one MineFragment exists and that it is hidden. That pins down both things: restoring makes no duplicate fragment, and Mine does not stay visible.